The stakeholder glance fragment still imports SimpleAlertDialogFragment and DialogFragmentDelegate from the infrastructure UI packages. Other feature code already uses the core common dialogfragment package for these. This fragment should use the same location too, so the dialog helpers come from one place and the fragment keeps compiling when the old copies go away.

Right now this fragment mixes two sources for its dialog helpers. SimpleDialogFragment already comes from com.atlassian.android.jira.core.common.internal.presentation.dialogfragment. SimpleAlertDialogFragment comes from com.atlassian.jira.infrastructure.ui.components.alerts, and DialogFragmentDelegate comes from com.atlassian.jira.infrastructure.ui.dialogfragment. The dev-info fragments are switching DialogFragmentDelegate to the core common package as well, so the goal seems to be one home for these classes. I'm repointing the two imports and leaving the rest of the fragment alone: the other infrastructure imports, such as displayBaseBottomSheetDialogFragment and makeSnackbar, are not part of this move. Wrapping or aliasing the old classes would just keep two copies alive.

The risk is in the API. The core versions need the same constructors, factory methods and callback signatures that this fragment uses, and I still need to check that. The fragment's alerts and delegate-driven dialogs should behave the same after the switch. Any remaining importers of the infrastructure packages also need a search. A compile, plus a quick check that the stakeholder action dialogs still open and dismiss, should cover it.